Robolectric tests leak into each other. A test can end while network requests it started are still running in the background. Their answers then arrive after the test has finished and get delivered to the next test's app, which makes that test flaky or wrong. After each test, no request it started should still be in flight, so every test starts clean.

Right now the test rule's teardown in `after()` only stops the backend and clears the `exiu.server` property. Requests go through the proxy that `ExiuNetWorkFactory.getInstance()` returns, and its invocation handler runs them on a thread pool held in a field named `executor`. Nothing waits for that pool. When a page sends a request on creation, such as the expert album fragment or the demand centre list, the answer can come back after the test ends. It then posts to a main looper that now belongs to the next test. The backend may also be stopped while a request is still mid-flight.

I'll reach the `ThreadPoolExecutor` by reflection through `Proxy.getInvocationHandler`. Then I poll until it has no active tasks and an empty queue, sleeping briefly between checks and giving up after a bounded deadline so a stuck request can't hang the whole suite. Answers that finish during the wait land on the current test's looper, which gets cleared. If the field is missing or renamed, the rule fails loudly with an AssertionError instead of silently skipping the wait. This has to run before `backend.stop()`. The tests to watch are ones that open a page and end right away, for example MineTest. Those now also wait explicitly for the store request and avoid idling before assertions.